The lists of supported link schemes (the proxy schemes such as vless, vmess, trojan, ss, hysteria2/hy2, tuic and wireguard/wg, plus the app's own rebirth and happ schemes) live only inside the deep-link handler's companion. Anything else that needs to know which links are recognised, such as the deep-link parser, must depend on the whole handler class and its container just to read two constant lists. The scheme lists should be readable from a neutral place, with the handler's existing public names still working and the same values, so detection and handling cannot drift apart.

Right now DeeplinkHandler's companion object defines SCHEMES as a literal list of nine proxy schemes, and ALL_SCHEMES as SCHEMES plus "rebirth" and "happ". Both carry @JvmField, so Java code reads them as static fields on the handler. The handler takes an AppContainer in its constructor and reaches into repositories and DAOs, so any code that only wants to ask "is this a link we handle?" ends up coupled to a heavyweight class.

The cause is simply where the data lives. The lists are pure constants with no tie to the handler's state, yet the handler is their only home. I want the parser to read them without touching DeeplinkHandler. I'll move both lists to top-level values in a small LinkKinds.kt, PROXY_SCHEMES and LINK_SCHEMES, and leave the companion entries in place as aliases pointing at them. One option is to delete SCHEMES and ALL_SCHEMES and update every caller. But Java callers depend on the @JvmField statics, and some of them probably live in code I'd rather not touch now. Keeping the aliases costs two lines and breaks nobody. A comment on the companion will say where the lists really live, so nobody edits a copy.

The edge case is order and membership. The handler's own when-chain notes that order matters for branch matching, and scheme matching may also rely on list order somewhere. So LINK_SCHEMES has to be the proxy list followed by "rebirth" and "happ", exactly as today, and PROXY_SCHEMES the same nine entries in the same order, hysteria2 before hy2 and wireguard before wg. Each alias should refer to the top-level value, not rebuild it, so there is one source of truth. @JvmField on a val initialised from a top-level val is fine; Java still sees a static final List field on the handler.

While I'm in this file I'll also make the element type of the empty argument lists passed to ProfileStatusResource explicit. Every listOf() there becomes listOf<Any>(): the preview titles, messages and action labels, the TV-QR error, the empty and malformed checks in addSubscription, the no-servers error, the single-server message and the unreadable-routing error. Today those calls rely on inference from the parameter type, which works but is fragile if that signature becomes less specific. The explicit type leaves the resources and behaviour unchanged. The plural calls that already pass listOf(result) stay as they are. Other classes are getting @JvmField on fields and small Java helpers for listOf at the same time. That is related Java-interop work in other files; I should check that nothing there relies on the scheme lists being declared on the handler itself.

Beyond LinkKinds.kt, the parser should switch to the top-level lists directly. It's worth a search for other readers of DeeplinkHandler.SCHEMES and ALL_SCHEMES; they keep working, though Kotlin callers could later move to the new names. Nothing in handleLink's ordering or in addSubscription's precedence (replaced, then subscription, then one server, then several) changes.

A test should pin down that DeeplinkHandler.SCHEMES equals PROXY_SCHEMES and ALL_SCHEMES equals LINK_SCHEMES, both in content and order. It should check that LINK_SCHEMES is PROXY_SCHEMES plus exactly "rebirth" and "happ". A Java-side read of the static fields should still compile. A quick check that previewLink and the error results still resolve to the same string resources would confirm the explicit type arguments changed nothing.